The login page's white button no longer compiles against the shared GradientButton. Its text colour, icon and icon-spacing arguments no longer match the component's parameters, and its font size is built as a dp value where a text size is expected. The login button should build and render again.

In LoginPageScaffoldContent, the button passes textColor, iconPainter and iconSpacing to GradientButton and builds fontSize as 24.dp.scale(). Another caller of the shared button now uses fontColor and cornerRadius. That tells me GradientButton's signature has changed: the colour is fontColor, the icon is probably leftIcon, and the gap is probably spacing. The fontSize value is probably wrong too, since a font size wants sp rather than dp. I'll rename the three arguments to match and make it 24.sp.scale(). I'll keep the local names textColor, iconPainter and iconSpacing so the rest of the function stays as it is.

I won't add aliases or wrappers to GradientButton. The other call sites are migrating to its new names, so the login page should follow them. iconSize, gradientColors, fontSize and onClick keep their names, though I still need to confirm that those parameters exist under the same names with matching types. A check should confirm that the page compiles and that the button still draws its icon, spacing, text colour and scaled text size as before.